The background-task code around video playback, PDF and image saving, and delayed UI work calls the utility library's thread helpers through cryptic short names such as b_2, a(), f(), d(), h(). Nobody can tell what runs off the main thread and what comes back on it. These calls should use the library's real, descriptive API names so the threading is readable and matches the library's documentation.

VideoProgressTask subclasses ThreadUtils.b_2 and overrides a() and f(Object). In practice a() is the background step: it reads the current position from the fragment's VideoView, falling back to 0 when the binding or view is null. f() is the result callback that pushes that value into the progress bar and time label. The names say nothing about this, and the override comments repeat the same opaque type. I'll rename these to SimpleTask, doInBackground and onSuccess, which are what blankj's ThreadUtils exposes. That is better than adding explanatory comments on top of meaningless names. The bodies, including the null fallback, stay as they are.

Since the base type and its methods are renamed, every subclass and caller has to move together. That covers the two activity progress tasks, SavePdfTask, and the callers of d, c, h, g and a, which become executeByIo, executeBySingle, runOnUiThreadDelayed, runOnUiThread and cancel. The scheduling call in SwitchClickListener collapses to executeByCachedAtFixRate. I should confirm that this keeps the same pool and 500 ms period. A compile plus a playback check that the seek bar still advances is the key test.